The lending piece screen passes raw numbers to Android APIs: 2 for the list's overscroll mode, 81 as the gravity when showing the audit-status and store popups, and 0 as the touch action in the keyboard-dismiss handler. Comments have to explain what each number means, and a wrong number would go unnoticed. The screen should use the framework's named values so the code explains itself and matches the cleanup being done across the other activities. Nothing the user sees should change: same overscroll behaviour, same popup placement, same keyboard dismissal on first touch.

Today init() calls setOverScrollMode(2) with a comment saying 2 is OVER_SCROLL_NEVER. Both popups, auditStatusPopWindow and storePopWindow, are shown with showAtLocation(mLendingStoreBtn, 81, 0, 0). The comment beside the audit one says 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, and the store one has no comment at all. The touch-dispatch override switches on ev.getAction() and uses case 0 to call cancelSoftKeyboard on mSearchEdit. Every value is correct. The problem is that a reader has to trust a comment, or know the framework's integers, to check them.

The fix is to use the framework names: View.OVER_SCROLL_NEVER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and MotionEvent.ACTION_DOWN. I could have put the 81 into one local constant shared by the two popups. Writing out the two Gravity flags is clearer, though, and it matches how the other activities are being cleaned up, where ClipPhotoActivity uses WindowManager and MotionEvent names. Gravity needs a new import. View and MotionEvent are already imported.

The comments also get trimmed. The parts that only decoded numbers go away. The parts that explain intent stay: that OVER_SCROLL_NEVER turns off the list's own glow, and that the store button only gives the popup a window to attach to. The case label must be exactly ACTION_DOWN, with no ACTION_MASK added. The existing switch compares the raw getAction() value, and adding a mask would not change which events hide the keyboard. That is not a rename, so it is out of scope here. The default branch stays as it is.

These are compile-time constants with the same values, so behaviour cannot change. A light check is enough. A test or manual run should confirm that both popups still open at the bottom centre, that the list shows no overscroll glow, and that the first touch still hides the keyboard while the event is still dispatched.